The range calendar's preview and test composables need simple sample data: single-letter weekday titles and one month's grid of days with a chosen date marked as selected. This should not pull in the real calendar data provider or its formatters. Without it, previews and UI tests of the calendar have nothing lightweight to render, and they are harder to keep in step with the calendar models' field names.

The calendar models now use `title` on `DayOfWeekItem` and on `MonthGrid`, `daysRows` on `MonthGrid`, and `dayNumber` on `DayItem`. The production builder is `BgRangeCalendarDataProvider`, and it relies on day, date and number formatters plus bounds and selection logic. That is too heavy for preview code like `DayTitleTest`, which only needs a `GridOfMonths` to show. So I am writing two small private builders in this file. One maps `DayOfWeek.entries` to the first letter of each name. The other takes a `LocalDate`, starts at the first of its month, walks `lengthOfMonth()` days, chunks them into rows of seven and wraps them in one `MonthGrid` titled with the month's enum name.

I am leaving some things out on purpose. Rows are not aligned to a real weekday start, and the last row is usually shorter than seven. The letters are English and repeat, such as "T" and "S". All of that is fine for sample data. Every day is enabled and in bounds, with no range flags, and only the passed date is selected. A check should pin down that exactly that one cell is selected, that day numbers run from 1 to the month's length, and that a 31-day month yields rows of 7, 7, 7, 7 and 3.